When a customer returns an order to the store and gives a reason (for example "不想要了"), the reason never reaches the server. The refund log line for the order ends up without the customer's message, so staff cannot see why the item came back. The reason entered with a to-store return should be sent along and appear as the message on the order's refund log.

The to-store return presenter, ConfirmRefundPresenterImpl2, already takes a reason in its constructor, but it keeps only the view, model and order id. When submitToStore builds the ConfirmRefundRequest it sets refund type "4", the order id, the receive flag and the receiver, and nothing else. The reason is dropped at construction. The fix is to keep the reason in a field and pass it to the builder with setReason. The builder probably already has setReason for other refund paths, but I should confirm that. I prefer this over having the view supply the reason at submit time, because the constructor already accepts it and callers already pass it in.

The test in RefundTest finds the live ToStoreRefundFragment in the activity's fragment manager. It builds the presenter with a null model, the fragment's "oid" argument and "不想要了", then calls submitToStore with empty receiver details and -1. After CardTestSupport.settle(), it checks that the first entry of RefundLogList carries that text as its Message. This pins down the full path from the presenter, through the request, to the fake server's log.